The track-info callback on the radio screen works only through opaque numbered helpers on the activity. Nobody can see that it drops the pending request and resets the scroll position before the info dialog opens. It should state these steps plainly, and its callback name should match the listener interface.

Right now the listener's callback removes dialog 3 and fills the title, artist, album, year and description fields. It shows dialog 2. Between those steps it calls `Radio53012.access$5200`, `access$5000` and `access$5400`, whose names are unclear. The sibling runnable that handles the failure path uses the same three calls. From how both classes use them, these probably clear `pendingTask`, reset `trackInfoScrollY` to 0 and clear `pendingTrack`. I will assign those fields directly in both classes. That needs the fields to be reachable from these classes, which still needs a look on the activity.

I am also renaming `onInfoLoaded` to `onTrackInfo`. The `@Override` only compiles if `TrackInfoListener` declares the new name, so the interface and any other implementers have to change with it. I keep each class's existing order, with `pendingTrack` cleared after `showingTrackInfo` here.

A test should cover the following:
- A null `trackInfo` blanks artist, album and year.
- After either path, `pendingTask` and `pendingTrack` are null and the scroll is 0.
- Dialog 2 is shown.